On the order card's second phase, the wrong items are animated into place after a delay. When two swapped items are not next to each other, the animation does not match the swap: items in between shift instead of only the two trading places. The delay timer also keeps running afterwards. The animation should show a clean swap, and the timer should not linger.

Right now, when `statePhase` is `STATE_SECOND`, I schedule a task on a throwaway `Timer` 2000 ms out. For each misplaced item, it calls `notifyItemMoved(i, orderedAnswerState.index)` and then `notifyItemChanged` on both positions. The data is a swap, but a single move notification tells the RecyclerView that one item was pulled out and reinserted. That is only the same as a swap when the two positions are adjacent. For a gap larger than 1, every item in between slides by one, and the other swapped item ends up one slot next to the target instead of at `i`.

My fix is to send a second move when `Math.abs(i - orderedAnswerState.index) > 1`. It moves the displaced item, which now sits at `index - 1` when `i < index` and at `index + 1` otherwise, back to `i`. Adjacent swaps keep the single move, and the rebinding calls stay. I also keep a reference to the timer and call `cancel()` once the task body finishes, because a non-daemon `Timer` would otherwise leave its thread alive. A test should swap items two or more apart in both directions and check the final adapter positions. It should also cover an adjacent swap.